The signature-audio example screen still reads its views through Kotlin synthetic properties from the activity layout import. That mechanism is deprecated and is going away from our build, so this screen has to keep working once it is gone. It should behave exactly as it does today.

Right now KXQSignatureAudioExampleActivity gets titleSignatureAudioExample, rel_commontitleView, tv_title, iv_left and rvSignatureAudioExample from the synthetic import tied to activity_kxq_signature_audio_example. Once the plugin is dropped, those references stop resolving. Several other activities are being moved off synthetics in the same sweep, so I'll follow the pattern used there. Each activity gets private lazy properties with the same names, each calling findViewById with com.makx.liv.R ids and a non-null assertion. Keeping the names means the body of onCreate and the rest of the class don't have to change. I'm choosing this over view binding because it keeps the edit small and mechanical across many files.

The lazy properties only work if they are read after setContentView. I still need to check that nothing touches them earlier. Each view type, such as RelativeLayout, TextView, ImageView or RecyclerView, has to match the layout XML, or a mismatch will fail at the call site. Any id missing from the layout now fails on first access through the !! instead of at compile time. A quick launch test of the screen should pin this down. It should check that the title is set, that tapping the left icon works, and that the recycler shows the example items.